Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 29 or 33. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, so that each API level is clear at a glance. Behaviour must not change.

In AgreementWebViewActivity, the scroll-to-bottom listener is registered only when SDK_INT is at least 23. WebView.setWebContentsDebuggingEnabled is turned on for debuggable builds only when SDK_INT is at least 19. A reader has to know that 23 is Marshmallow and 19 is KitKat. So I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so both conditions behave as before.

The same cleanup runs through other files. Some bounds are strict, such as "> 10" and "> 11", and these become GINGERBREAD_MR1 and HONEYCOMB with the same operator kept. The main thing to check is that every operator stays as it was, and that each constant really matches the number it replaces. The changed lines have no test value of their own. At most, a lint or compile check should confirm that the named constants resolve. A quick run on devices on both sides of each boundary would confirm the branches still go the same way.